The recorded-videos handouts code does not build against the real handout entity and database. The use case points at a handout type in a package that does not exist, uses field names the entity does not have, and calls a DAO accessor by the wrong name. Handouts need to load, refresh and be observed again so users can see and download them.

Right now `RecordedVideosUseCase` imports `HandoutItem` from a bare `handout` package and reaches the DAO through `goldAddaDatabase.handoutsDao`. When it refreshes a stored row, it copies the row into `title` and `downloadLink`. `observeHandouts` exposes a `Flow<List<HandoutItem?>>`. None of this lines up with the entity in `handouts.dao`. That entity carries `url` and `id`, which the dialog already reads, plus `channelId`, and its title field is `fileName`. The database accessor is `handoutDao`. The dialog and view model are being pointed at that same entity, so the use case has to match.

I'll fix the references so they follow the real entity: the import, the DAO accessor, and `fileName`/`url` in the copy. I won't add aliases that keep the old names alive, because they would only spread the mismatch. The refresh logic stays as it is: "Untitled" messages still become "Handout N" from the index, and `copy` keeps the other stored fields such as download state. I'll make the observed list non-nullable, since the DAO flow probably emits non-null rows. The view model's `it != null` checks still need a look. The progress update it calls now passes `downloadingId`, so that method's parameter name here also needs checking. A test should confirm that a refresh keeps a row's download id and progress while replacing its channel, name and link, and that untitled messages get numbered names.